Null checks in the fragments and helpers go through a project-local helper class (NullChecks, and Checks in some places) whose argument order differs from the Kotlin runtime's checks. We want every such call to use the standard Kotlin intrinsics, so the code reads consistently and uses one well-known set of null-check semantics.

In RegisterSuccessFragment.onCreateView I check the inflater with NullChecks.checkNotNullParameter and the root view with NullChecks.checkNotNullExpressionValue. Both calls take the name or expression string first and the value second. The other files use the same helper, or its relative Checks, for the same purpose, including the uninitialized-property throws. Kotlin's Intrinsics already covers each of these operations, so keeping a separate helper with a reversed signature only invites confusion. I'll swap the import for kotlin.jvm.internal.Intrinsics and call the matching methods with the value first and the label second.

The labels stay the same strings ("inflater", "getRoot(...)"), so the exception messages should probably read the same. The real risk is argument order: a missed swap would still compile wherever the value is itself a String, since Object takes the label, but the check would then run against the label. The sibling fragments and HashCodec need the same switch. The remaining files need a check that no NullChecks or Checks references are left. A test should confirm that a null inflater still throws and that a valid view still comes back.